The file-extension checks in Chat$frame1 (containsJpg, containsJpeg, containsPng) first copy runtime.string$Mncontains into a local variable named proc and then pass that local to callYailPrimitive on the next line. The local adds nothing and makes each one-expression body harder to read. The sibling frame classes are getting the same cleanup, so these methods should read the same way. The result should be simpler code with exactly the same behaviour: the same substring match on the selected file's name, and the same unbound-variable error.

Each of the three methods in Chat$frame1 assigns runtime.string$Mncontains to a local ModuleMethod called proc and passes it straight to runtime.callYailPrimitive. The argument list is built inline. It calls Chat.toolsComponent's file-name method on this.$selection, or signals the "Unbound Variable" runtime error when the field holds a Package. That result is paired with ".jpg", ".jpeg" or ".png" and checked against Chat.containsTypes under the name "contains". The proc local is read once, right away, so it only adds noise.

My plan is to drop the local and pass runtime.string$Mncontains directly as the first argument. The other frame classes are being cleaned up the same way, and there the indirection goes entirely. In Chat$frame0 and Chat$frame2, the primitive references (string$Mncontains, yail$Mnnot, yail$Mnequal$Qu, yail$Mnlist$Mnget$Mnitem) go inline and the arg0 temporaries are renamed after the variable they hold. Those methods keep a named temporary because they compute the argument with an explicit if/else. In frame1 the argument is already a ternary inside the call, so there is no temporary to rename. I leave that ternary alone rather than pulling it out into a separate statement; that would be a bigger restructuring than this needs.

The one point to check is evaluation order. Before, the static field was read into proc before the argument list was built. Now callYailPrimitive's first argument is evaluated before the rest, so the field is still read first. It is a plain static reference either way. The unbound check on $selection still runs before the component call and before the contains primitive. The doc comments stay correct: a name like "a.png.txt" still passes, because matching is still by substring.

Nothing else has to change, and the ModuleMethod type may no longer be used here, so the imports need a look. For tests, I want each of the three methods to return true for a selection whose file name contains its extension and false otherwise. A substring case such as "a.png.txt" should still pass containsPng. An unbound selection should still raise the "Unbound Variable" error without the component method ever being called.